When two contact names are merged, the losing name should be kept as a nickname. Today an existing matching nickname gets duplicated, while a different nickname is skipped or overwritten. Each distinct nickname should be kept exactly once, with no duplicates and nothing lost.

In the merge method, after the early return for equal names, `ContactNameUtil.isName1PriorityName2` decides which name wins. When `thisName` wins and a NICKNAME record exists, the code adds a new NICKNAME record only when `record.get(2)` already equals `compareName`. That is backwards: it adds a duplicate, and a different nickname never gets the losing name at all. In the other branch, the check `!record.get(2).equals(thisName)` overwrites an unrelated existing nickname with `thisName`, so that nickname is lost. Both conditions are simply inverted, so I flip them rather than restructure anything, and I update the comment to match.

After the fix, a matching nickname only hits the `set` call, which writes the same value back, so nothing changes. A non-matching one falls to the else path, which probably adds a record beside the existing nickname. I still need to check that this path builds the record the same way as the first branch. Tests should cover both priority directions, each with a matching nickname and with a different one, and count the NICKNAME records afterwards.